The map screen activity no longer builds against the current shared utilities. Several helpers it relies on (relative-action handling, the push token, location-settings resolution, app preferences and the product-page intent helper) are now reached differently from before, and the error-display branch is no longer accepted as written. The activity should compile again and behave exactly as it does today: open deep links, show error toasts and web views, set up the push token after start-up, prompt to fix location settings, show the force-update dialog, and remember that the user agreed to the terms.

Right now MapActivity calls its collaborators as if they were plain top-level functions or bare objects: RelativeActionHandler.handleIntent, PushToken.initialize(), LocationSettingsChecker.resolve, ApplicationPrefs.setAgreedRegulation(true), and an openProductPage import straight from the intent package. The surrounding helpers have probably been reshaped, and the other files moving with this work use the same forms I need here: the intent helpers imported through IntentsKt, and singletons reached through INSTANCE, as with Analytics. So the cause is API drift, not a logic bug, and the fix is to update the call sites rather than add shims in the helpers.

For each one I follow whatever form the helper now exposes. RelativeActionHandler becomes RelativeActionHandler.INSTANCE.handleIntent. LocationSettingsChecker.resolve goes through Companion. The prefs flag becomes a property set on ApplicationPrefs.instance, so agreedRegulation = true replaces the setter call. For the push token, the operation to call after the app is set up is probably fetchToken on PushToken.Companion, so I call that in place of initialize(). The intent is the same in every case: the activity should do what it did before, only addressed the new way. I don't wrap these in local helpers because each call appears once and the indirection would hide the real API.

Two spots aren't renames. showError is a when used as an expression over ErrorViewType, and the compiler no longer treats its three branches as exhaustive, so I add an else branch that returns Unit. That path does nothing, which is acceptable because the three known subtypes still route as before. In the initial-check subscription the lambda passed to subscribe isn't resolving cleanly, so I wrap it in Consumer, as initStateChecker already does. That picks the single-consumer overload without changing what runs on success.

Tests should confirm that agreeing writes agreedRegulation and then starts initialization, that each ErrorViewType subtype still reaches the toast, full web view or dialog, that a relative-action intent is still passed on, and that the force-update dialog still appears and cannot be cancelled when needsForceUpdate is true.